Two booking behaviours have no test to guard them. When a ride series is booked, the user should see a notice saying how many of its rides were booked, for example "Your ride series of 2 rides has been booked." Nothing checks that this message appears. On the offers sheet, the server can still be searching while it already lists the solutions found so far. Pressing the search's Cancel in that state should cancel the ride on the backend, and nothing checks that either. Both cases need to be covered so a regression shows up before users hit it.

Today the series test in BookingTest books a series and then checks the rides in it. It expects two rides, both PASSENGER_ACCEPTED, and the latest date equal to the requested end. It never looks at what the user is told. The notice is shown as a Snackbar in the activity's rootCoordinatorLayout, and its text is drawn by Compose, so a plain TextView lookup will not find it. The test has no Compose test rule because it starts the activity itself. So I will walk the view tree by hand. I take the coordinator's children whose class name contains "Snackbar", search down through each ViewGroup for the first ViewRootForTest, run measureAndLayoutForTest, and read the texts of the unmerged root semantics node. The Snackbar arrives asynchronously, so I wait with StartScreen.idleUntil for the exact sentence and then assert it.

The second case needs a server state the fake does not easily give. The search must still be running while solutions are already listed. So the test server needs a switch that holds searches open. That switch has to be cleared in the setup that already resets prebooking, multiple solutions and rideLookupsHeld. Otherwise a held search would leak into the next test and probably hang it. The new test turns on multiple booking solutions and held searches, and leaves the options sheet with "Continue". It then waits, with the longer idleUntil(15), until the last sheet is a ViewBinder whose layoutId is ride_options_sheet.

To work with that sheet for real, I inflate its layout and attach it with addContentView. Then I bind it against the map's view model, so the binder drives an actual RecyclerView and progress group. I wait until offers_list holds 2 items. I take the Button labelled "Cancel" inside the progress group and check that it is shown while the list is filled. That pins down the state the request is about: results are listed, and the search is still cancellable. Before clicking, I fetch the current ride through backendService().getRides("current", 1, 1) so I have its id. After clicking, I poll getRide until the state is CANCELLED.

For the offers list to fill at all, OfferSelectionPresenter must still map solutions and build a RideProductCopier correctly. It now reads the time zone and the chosen method through PaymentSelectionLoaded.paymentSelection instead of product.timezone and the request's paymentMethod. I need to make sure paymentSelection gives the same values. Its currency is product.timezone. Its selected method's id comes from the request when the step is a BookingStep.StepState, which covers the step that holds the offers, and is null otherwise. So the list this test counts should come out as before.

The edge cases are mostly about timing. The Snackbar may still be animating in when it is first looked for. The offers may arrive one at a time, so I wait for exactly two rather than for any. The cancel may reach the backend only after the click has been handled. That is why every check first waits with idleUntil and then asserts, so a failure reports a clear mismatch instead of a bare timeout.